After choosing a text size in the size dialog, only the pages already on screen pick it up. A page reached later by swiping, and the pages after a relaunch, probably still show the default 24sp size. The chosen size should apply to every page, everywhere, and persist.

Today MainActivity applies the text size only inside a loop over pagerAdapter.getViewHolderAt for the currently bound positions, calling setTextSize with TEXT_SIZE_SP times PrefStore.getFontSize() over 100. MainViewHolder's bind path sets the theme color but never reads the saved size. So a holder bound later, whether on a swipe to a new page or on a fresh activity start, probably keeps the layout's 24sp. The fix is to give the holder its own applyTextSize, call it from the bind path, and have the activity's loop call that same method so there is one formula. Hooking the size only in the activity would miss holders the pager creates on its own.

The existing test only checks the on-screen page. It should also pin down three cases. First, the on-screen page. Second, the holder at position 2 after setCurrentItem(2), waiting until its itemView is attached. Third, the page after a new start(). Each must match 24 times 1.2 in SP, converted to pixels, within 0.5.